Two voucher-lookup methods in FaDepreUtil run a query that returns a DataSet, copy each row's id and voucher number into a map, and never close the DataSet. Each call leaves the DataSet's resources open, which can pile up during depreciation processing. Both methods should always release the DataSet once reading is done, including when an exception occurs.

Each of the two methods checks `ds` for null and returns the empty map in that case. Otherwise it iterates the rows and puts `row.getString("id")` to `row.getString("vounchernumber")` into `idAndVouncherMap`. Nothing closes `ds`, so whatever sits behind the DataSet stays open until something else reclaims it, and that is probably worse under repeated calls. I want the map contents and ordering semantics unchanged: voucher numbers may still be null because of the LEFT JOIN, and the last row read still wins for a bill with several rows.

I'll wrap the loop in try/finally and call `ds.close()` in the finally, keeping the null check ahead of the try so a null `ds` is never closed. I could use try-with-resources instead, but that would have to absorb the early null return and depends on the DataSet type being AutoCloseable, which I would need to check. Plain try/finally works either way and keeps the code close to what it is now. A test should confirm that `close()` is called after normal iteration and also when iteration throws, and that the returned map is the same as before.